When a user scrolls quickly through TV episodes, the episode mini-details view can show the wrong series title or header, or the wrong ratings. A series or season lookup started for one episode can finish after the view has switched to another, and its result still gets written. Only the episode currently shown should be updated.

The presenter starts two async loads per episode through mVideoItemDataLoader: loadTvSeriesFromRef and loadTvSeasonFromRef. The series callback, onTvSeriesLoaded, has no check that the captured tvEpisode is still mTvEpisode. It builds an Optional of the series and writes title and header data no matter which episode is bound now. The season callback does check, but it folds the staleness test into the same condition as tvSeason == null. So when the episode is stale, it falls into the fallback branch and writes the stale episode's own IMDb ratings onto the view, along with its Amazon star ratings when the feature allows them. That treats "no longer bound" as if it meant "season missing", which is wrong.

I'll add an early return in both callbacks when tvEpisode != mTvEpisode. In the season callback I'll split the staleness check out from the null-season check, so a null season still falls back to episode ratings only for the bound episode. Comparing by reference matches the existing check and needs no cancellation support from the loader. A test should bind episode A, then bind episode B, then complete A's series and season loads with both a null and a non-null result. It should assert that no title, header or ratings from A reach the view. It should also check that B's null-season fallback still writes B's ratings.